Several comments in the tab preview adapter still explain Android values by their raw numbers. The force-dark values are given as 2 and 0, cache mode 2 is glossed as LOAD_NO_CACHE, and the night-mode check is described through 48 and 32. The code itself already uses the named constants, so these numbers add nothing and could drift out of step with it. The comments should describe intent in terms of the named values instead.

In the tab adapter's binding method, the code configures each preview WebView with WebSettings.LOAD_NO_CACHE, masks uiMode with Configuration.UI_MODE_NIGHT_MASK and compares the result against UI_MODE_NIGHT_YES. The comments above those calls, though, still talk about force-dark 2 and 0, cache mode 2, and the masks 48 and 32. A reader has to check those numbers against the framework to trust them, and they describe values the code never spells out. I want the comments to say what happens: force dark is on for private tabs and off otherwise, LOAD_NO_CACHE keeps the preview from using cached content, and when the system is already dark nothing is set, so a recycled WebView keeps its earlier setting. That last point is worth keeping because it describes a real behavior of the nightMode branch.

I am rewording comments only. No statements, conditions or settings change, so behavior stays exactly as it is and there is nothing new for a test to cover. Existing tests should simply still pass. The same cleanup of raw-number notes is being done in the activities that use FLAG_FULLSCREEN, Color.TRANSPARENT, RESULT_OK and Toast.LENGTH_SHORT, which keeps the comment style consistent. I will keep the surrounding explanatory comments, such as the ones on the small default font size and the API 29 fallback, because they describe intent rather than numbers.